The helper names that ActionDispatcher calls are misleading. Keyed.create, Composition.setContent and ListHelper.resolve actually add semantics, lay out the Android dialog and materialize composed modifiers. Anyone reading the dispatcher has to trace each one to learn what it does. The names should say what the helpers do.

Today ActionDispatcher wraps the incoming modifiers through Keyed.create with merge set to false and the remembered properties function. It then hands that result and the remembered content to Composition.setContent. In the composed-element path it evaluates the factory and passes the result to ListHelper.resolve. The helper docs say what these really are: Modifier.semantics, the dialog's layout, and Compose's materialize. None of the names match. I am renaming the helper objects and functions to SemanticsModifier.semantics, AndroidDialog.DialogLayout and ComposedModifiers.materialize. That way the call sites read like the Compose API they mirror.

This is a pure rename. The helper bodies keep their logic. semantics still appends a Semantics node, DialogLayout still emits the modifier and invokes the content, and materialize still folds over the elements with ActionDispatcher(composer, 7). The arguments at both call sites stay identical. I still need to check whether other callers use the old names. A test should confirm that composing the dialog emits the same modifier chain and content as before, with composed elements materialized.